The back-stack mapping test in MultiLambdaTest checks only the destination and arguments of a relocated entry. It should also confirm that the new entry keeps the navigator state's context, a CREATED host lifecycle state and the view-model store, so a regression in state carry-over gets caught.

In mapsBackStackEntries, the navigator's b() builds a NavigatorState from g3.g_2.c wrapped around the application. MultiLambda then maps entries in three ways. If the destination is the same, it returns the entry unchanged. If the destination is dropped, or the entry's destination is the plain string "x", it returns null. Otherwise it builds a fresh m3.j_2 for the landed destination. Today the test asserts only the moved entry's b and a(). Any fields the mapping probably copies from the navigator state could break unnoticed.

I want the state to carry a recognisable view-model store, so I set p to "store" on the g3.g_2 object before it is handed to NavigatorState. Then I assert that the moved entry exposes the application as its context, androidx Lifecycle.State.CREATED as its hostState, and "store" as its viewModelStore. That pins down that the view-model store comes from the navigator state rather than from defaults. I still need to check that m3.j_2 exposes context, hostState and viewModelStore under those names.